Coroutine launches and state-flow writes in the QR login callback, and in other view-model actions, go through an unclear helper `B.k_2.j` and raw `j(null, value)` calls on `MutableStateFlow`. It is hard to see that these start coroutines and set values. They should read as ordinary kotlinx.coroutines launches and flow value updates, with the same behaviour.

In `ControlsBinding`, the QR login branch parses a code. On success it builds a `QrLoginAction` and passes it to `B.k_2.j(scope, dispatcher, null, action, 2)`. Judging by the other call sites, that helper is probably the launch-with-defaults builder. The trailing mask appears to mark which arguments take their defaults: 2 leaves the start mode at its default and keeps the dispatcher, and 3 defaults the context as well. On `NumberFormatException` it writes the error and clears loading through `errorState.j(null, e)` and `loadingState.j(null, Boolean.FALSE)`. Both look like compare-and-set-style updates whose effect is a plain value assignment, but they read as opaque calls.

I'll replace the launch with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, action)`. I'll replace the writes with `setValue` and import `BuildersKt` and `CoroutineStart`. The call sites that default the context need `EmptyCoroutineContext.INSTANCE` passed explicitly. Where the returned `Job` is stored (loginJob, pollJob, loadJob, job), the assignment stays. I should check that `setValue` matches the old semantics for a null `expect` argument. A test should assert that a valid code launches one action on the view model's dispatcher. It should also check that an invalid code sets `errorState` to the exception and `loadingState` to false.